The receive screen has three problems. A transfer whose reported total size is 0 crashes the progress calculation instead of showing 0%. When the control panel tells the user to wait, it goes ahead with the action anyway. The icon arrays loaded for the control panel are never released. Progress should be safe for an empty total, "please wait" should stop the action, and the arrays should be freed.

`getProgressValue` treats only a total of -1 as unknown and divides `part * 100L` by `total` otherwise. A total of 0, which an empty or not-yet-sized transfer probably reports, therefore throws an arithmetic exception. I'm widening the guard so 0 also returns 0 and updating the comment to match. I'm leaving the rest of the formula alone, so other negative totals still divide as before; that may need a look later. In the `SSControlListener` handler, two branches show the `toast_please_waite` message but have no `break`. Control then runs on into the `if (mUrlList != null)` block, so the user is told to wait while the action happens anyway. Adding a `break` after each toast leaves that case right there, which is the smallest fix. Restructuring the branches into if/else would touch more code.

The TypedArrays `arrayIcon` and `arrayIconStr` are read in a loop and never recycled. I'm recycling both right after the loop, once their values are copied into the map list, and doing the same in `MainActivity`. Tests should pin down a total of 0 giving 0, that 512 of 2048 still gives 25, and that the wait branches no longer act on `mUrlList`.